The native ad getters have names that do not match what they return, which makes every ad source and the views that render them confusing to read and easy to wire wrongly. The ad-type tag comes from getTitle2, body text from getCategory, the icon URL from getImageUrl, the large image from getVideoUrl, the title from getClickUrl, and the call-to-action from getNoticeUrl. The error callback is called onError2. Callers and implementers should be able to read what each method returns from its name, and the VK native ad wrapper should follow the same naming as the other ad sources.

In the VK wrapper today, each getter other than getTitle2 returns null until a load has produced an ad with a banner. Otherwise it casts the banner to NativePromoBanner and reads one field. getTitle2 returns the constant "vk". getCategory returns the description. getImageUrl returns the icon URL, and getVideoUrl returns the large image URL, as its own comment admits. getClickUrl returns the title, and getNoticeUrl returns the CTA text. Load failures for a missing slot_id, a non-numeric slot_id and onNoAd are all reported through listener.onError2. None of this is a behaviour bug. The names simply lie, and the view code ends up calling getClickUrl to fill a title view.

The fix is to rename the methods, not to change what they return. The new names are getAdType, getBody, getIconUrl, getImageUrl, getTitle and getCallToAction, with onError on the listener. The overrides have to match the shared base and interface, so the abstract ad class, NativeAd2 and the listener interface probably need the same rename. Every implementer has to follow: the Facebook and apx adapter wrappers as well as VK. The view code has to switch its calls too. One catch is that getImageUrl keeps its name but changes meaning, from icon to large image. Any caller I miss there still compiles and silently shows the wrong picture, so I have to check every getImageUrl call site by hand rather than trust the compiler. I would not add new getters beside the old ones, because keeping both sets would keep the confusion alive.

Nothing else moves. The null guards, the casts, the "No slot_id" and "Wrong slot_id" messages, and skipping the load when there is no listener all stay as they are. A test should pin down that, after a load, getIconUrl returns the icon URL and getImageUrl returns the large image URL. It should also check that getAdType still returns "vk", and that each slot_id error reaches onError with its existing text.